Two comments in CachedProductSupplier have drifted from the code. One describes the search call with bare literal numbers. The other cites an unclear method name for the subject check, though the code actually calls hasValue(). Both should state plainly what the code does, so readers aren't misled.

In CachedProductSupplier, one branch calls owner.config.searchProductsPage with productId, gender and related arguments. A comment above that call says the search "always uses 0 and 768". That phrasing is opaque, because it doesn't say what those numbers mean. I'm changing it to say the search uses the default order and offset 0, matching the other branch. The other comment says the branch requires renleRiaSubject.I() to pass. The code right below it checks renleRiaSubject.hasValue() and then reads the Pair through getValue(). So the comment should say the subject must hold a value.

This is a comment-only edit, and behaviour stays the same. I'll keep the mention of the hint pair having to belong to productId, since the code still checks that. No tests need to change. Before I settle the wording, I'll probably confirm against searchProductsPage's signature that "default order and offset 0" really describes the arguments being passed.